In the goods list adapters, the original-price text loses its normal paint flags, such as anti-aliasing, because the strikethrough replaces them all. In no-picture mode, recycled rows can still show stale Tmall/new badges. Prices should keep their normal rendering, and no-picture rows should show no leftover badges.

In getView, the strikethrough is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so whatever flags the TextView already had, anti-aliasing among them, are cleared, and the struck price probably looks jagged. The fix is to OR the strikethrough into getPaintFlags(). The call stays idempotent on recycled views because OR-ing the same bit twice does nothing. The same pattern appears in BuyingAdt, StickyListAdt and GoodsDetailAty, so I am changing it there too, and any other place that sets this flag is worth a search.

The second problem is in the noPic branch. It only calls displayImage with a null URI on img_goods_pic and never touches img_tmall or img_new. Because holders are reused through convertView, a badge made visible for an earlier row can stay on screen. I will set both badges to GONE in that branch. The other branch presumably sets their visibility already, but that still needs a check. A test should confirm that the struck text keeps its anti-alias flag, and that a recycled row in no-picture mode shows neither badge.